The electronic journal list activity keeps the index of the row the user tapped in a private field, and the team wants that field under a different name as part of a small naming cleanup that also touches a local JSON variable in another activity. The rename must be purely cosmetic. Tapping a journal must still send the same purchase-status check. The detail screen, the free-viewing path and the payment screen must still receive the tapped journal's id, title, synopsis, price, read count and image URL, exactly as today.

Today the activity records the tapped index in `selectedPosition` inside the list's `onItemClick`. If the user is not logged in, it opens `LoginActivity`. Otherwise the index is used later, not at tap time. The request builder reads it to put the journal id into `emid` for the `CheckPurchaseStatus` call. The response handler reads it again when `status` is 0, to open `JournalDetailActivity`, and when `status` is 2, to check the price. For a free journal (price "0", "0.0" or "0.00") it reads it once more to open the detail screen. For a paid one, `showPayment()` runs, and the dialog's `doConfirm` reads it six times to fill the extras for `PayJournalActivity`.

Nothing here is broken. The need is only the new field name. So the job is to rename the declaration and every read and write in one pass, and to change nothing else. The field is private, so the compiler will flag any use I miss inside this class. There are no outside callers to chase.

I could use this moment to restructure things. One option is to carry the position through the request config, or to capture the selected bean in a local. Either would change when and how the item is looked up, and that is a behavioural change this task does not ask for. I keep it a straight rename.

The edge cases the code already has stay exactly as they are. The index is stored on tap and read again after the asynchronous response or the dialog confirmation. The odd-looking `imsgeUrl` extra key also stays as written, because the receiving screen probably reads it under that exact key. Changing it belongs to a separate piece of work, if it is wanted at all.

The companion change in the other activity renames the local `data` object to `jsonObject1` while reading `LogisticsName` and `LogisticNumber`. It is equally cosmetic, and I only need to keep the two consistent. In this file nothing besides the field and its uses has to change. The layout, the adapter and the HTTP endpoint are untouched.

A test should pin down that behaviour is identical before and after. Tapping row N while logged in must send `uid` plus the id of item N as `emid`. A `status` of 0 must open the detail screen with item N's id, synopsis and title. A `status` of 2 with one of the three zero price strings must take the free path with the same extras. A `status` of 2 with any other price must show the payment dialog, and confirming it must start `PayJournalActivity` with item N's price, id, synopsis, title, read number and image URL, plus `substance` set to false. Tapping a second row before the response arrives should be checked too, so the test records current behaviour rather than assuming it.